The ASUS account sign-in flow has tests for the login screen itself, but nothing checks what happens afterwards when another component asks the token helper service about an ASUS account it already holds. Two of the service's vendor-account calls are untested against a real signed-in ASUS account: confirming credentials, and adding an account for a named token type. I want tests showing that confirming credentials signs in again with the stored password and hands back the account name and the same token, and that asking for another token type returns the named account's stored device token.

Right now the ASUS login test drives the login activity through `signIn` and checks that the result intent carries the account name and a token matching `Authenticators.tokenFromHelper(app, TYPE, AWS)`. That covers the interactive path only. Nothing goes through the `AccountHelper` interface that the `TokenHelperService` exposes when bound, so a regression in how the service re-authenticates or fetches a second token type for an ASUS account would not show up here.

To reach that interface the way a client does, I build an explicit intent with `setClassName` pointing at `TokenHelperService`, create the service with `Robolectric.buildService(...).create()`, call `onBind` with the same intent, and wrap the returned binder through `AccountHelperStub.asInterface`. Results arrive asynchronously through an `AccountCallbackStub`, so I capture the map in `onResult` and wait with `Authenticators.idleUntil` until it is non-null. Both new tests need exactly this bind, call and wait sequence, and only the call in the middle differs, so I put it in one static `ask` method taking a small functional interface, `Call`, that receives the helper and the callback and may throw. That keeps each test down to the setup, one lambda and its assertions, rather than duplicating binding code or building a general-purpose fixture.

For `confirmCredentials(TYPE, AWS, caller)`, I first sign in as mia with a password and keep the token from the activity's result intent. The confirmation should sign in again using the stored password, so I assert the returned account name is mia and the returned token equals the earlier one. That equality probably depends on the stub `AccountServer` issuing the same token for the same credentials; I should check that before relying on it.

For `addAccountForType`, I add a second token type constant, `AAE`, alongside `AWS`. After signing in, I ask for mia's account under `AAE` and compare the callback's token with what `CloudsProvider.getInstance(app).getAuthToken("mia@example.com", TYPE, AAE).authToken` holds. I assert the stored value is non-null first, otherwise a missing token on both sides would pass the equality check without proving anything; that needs the `assertNotNull` import alongside the new helper imports.

The service's generic calls get matching coverage on the token helper service side: `getAuthTokenForType` should deliver the named account's token, not just any account's, so two accounts with distinct tokens are needed there, and `removeAccountTokens` should clear the stored token while leaving the account itself in place. Together these pin down that the bound service answers for the right account and the right token type.